Swiping across a home-page widget, or long-pressing it, also launches the widget's app. The launch fires on finger down, so every gesture that starts on a widget opens the app, even one meant only to change page or open a menu. A widget should open its app only on a real single tap, and swipes, double taps and long presses should do only their own thing.

Right now BaseTouchView.onTouch(View, MotionEvent) passes every raw event straight on to onTouch(event), which flows down to handleTouch. Subclasses like MapShortcutView take ACTION_DOWN as a tap, so the launch happens at press time, before anyone can know whether a swipe or long press is coming. The gesture detector gets the same events, but it is too late by then because the app is already opening. I could make subclasses listen for ACTION_UP instead. But that would still fire at the end of a swipe, and it would mean editing every subclass. A better fix is to hold back the raw ACTION_DOWN in the base class and rely on the detector's onSingleTapConfirmed. When that fires, I copy the event, set its action to ACTION_DOWN, pass it through onTouch(event), and recycle the copy. Subclasses keep reading action 0 exactly as before, and only the comment in MapShortcutView needs updating.

onDown must return true so the detector keeps following the gesture. onGridPressed still runs on the raw down, and other actions still pass through unchanged. The catch is that a tap now fires only after the double-tap timeout, so launches come a little later. Tests should check that a swipe, a long press and a double tap launch nothing, and that a single tap launches exactly once after the timeout.